Analytics event reporting is split across several helpers. Most screens use EventTracker.onEvent from com.talbezo.tanke.bean, while others use separate Analytics classes. We want every screen to report through one shared event tracker so reporting behaves the same everywhere and the old helpers can go away.

In this fragment, the collect toggle in FgmBottomMoreSetting reports "event_338" when the article is already collected and "event_337" when it is not. Both calls go through com.talbezo.tanke.bean.EventTracker.onEvent, and each is made before the collected state is flipped and the request is sent. Other screens send the same kind of event through common.Analytics or analytics.Analytics, so there is more than one reporting path. I am moving everything onto the shared tracker in app.model2, whose entry point is logEvent(context, name).

Here that means changing the import and renaming the two calls. The event names, the context argument and the call order relative to refreshStatus and addCollection/removeCollection stay exactly as they are. Keeping the order matters because dashboards count these events per tap, whatever the server later answers. Every other caller of the old bean class and the old Analytics helpers has to move as well. Where a file already imports a different EventTracker, such as app.util's, I will use the fully qualified app.model2 name. A test should check that tapping collect and uncollect logs "event_337" and "event_338" exactly once each.